Several screens and helpers each build their request URLs from a hard-coded server address and port, including the customer-service list and the consult notification. Pointing the app at a different backend means editing every copy, and a missed one keeps talking to the old server. All requests should take their server address from the app's single shared base-URL setting.

Right now BmCallServiceListActivity builds its two request URLs by putting a literal address and port in front of the endpoint path. The first is api/ChatMessage/GetCustomerService, sent with the uid. The second is api/ChatMessage/SAVEconsult, sent with the uid, the service ID and status=0. The same prefix is copied into ServiceChatActivity, the chat activities, ShareScreenshots and MainActivity. The project already has a BasUrl class in myutils.thecustom that exposes BASURL. So the fix is to import it and use BasUrl.BASURL plus the relative path. I won't add a new per-file constant or a string resource, because that would just make a second source of truth.

The main edge case is the slash. The relative paths start with "api/" and no leading slash, so BASURL probably already ends in one. I still need to check that, and confirm it holds the same scheme, host and port these calls used before. Query parameters and the OkHttp calls stay exactly as they are. A test should check that each built URL equals BASURL followed by the expected path and query.